The parameters in ContentChangeTask have type-derived names like bool, voidArr, objArr and obj, which say nothing about their meaning. Give them names that describe what they hold, and keep behaviour exactly as it is, so the speaker-state logic is easier to read and maintain.

ContentChangeTask is an AsyncTask. doInBackground casts its Object array to Void[] and hands it to computeResult. computeResult asks PlaybackManager for the speaker state based on the current route. onPostExecute casts its Object to Boolean and passes it to handleResult. Only when that Boolean is true does handleResult do the getAndSet cleanup. The names bool, voidArr, objArr and obj only repeat the type. Someone reading "if (bool)" has to trace back to computeSpeakerState to learn that true means the speaker should be on.

I am only renaming: bool becomes speakerOn, the varargs and arrays become params, and obj becomes result. These follow the usual AsyncTask names. The casts, the unboxing and the getAndSet comment stay untouched. The same parameter names apply in SpeakerStateTask, so they read consistently. No behaviour changes, so no new test is needed. The existing tests for the true, false and timeout paths should still pass unchanged.